The gradient background view, ImageColorDrawableView, still goes through two in-house wrappers: a project `ImageViewTarget` as the load target and `PlaceholderProvider.defaultOptions()` for the transition. These are thin layers over what Glide already provides, and they add indirection and upkeep. The view should use Glide's own drawable target and cross-fade transition directly. It should keep the same behaviour: the previous gradient fades into the new one each time a bitmap arrives.

Today the view samples pixels along the diagonal of the incoming bitmap into `colorArray` and builds a TL_BR `GradientDrawable`. It then loads that drawable through `GlideManager.withContext(...)`, with `lastDrawable` as the placeholder. The transition comes from `PlaceholderProvider.defaultOptions()`, and the result goes into a lazily created `ImageViewTarget` held in `loadCallback`. The comment says the placeholder is the old gradient so the transition fades between colours. That only works if the transition is a cross-fade, which is probably what the helper provides. I'd rather state that intent directly with `DrawableTransitionOptions.withCrossFade()` and `DrawableImageViewTarget`, both from Glide, than keep custom wrappers whose extra behaviour, if any, still needs a look.

The field type of `loadCallback` changes to `DrawableImageViewTarget` along with its construction. The lazy creation stays, so the same target is reused and Glide cancels any earlier in-flight load into it. `lastDrawable` is still updated after each load. On the first load it is null, so there is no placeholder, and the cross-fade probably just shows the new gradient. Other call sites may still use the old imports and need checking. A test should confirm that repeated bitmaps replace the drawable with a new gradient, and that a null first placeholder does not crash.